UByte still depends on the project's own helper classes `jvm.ConstructorMarker` and `jvm.Preconditions`. The other unsigned wrappers and the camera and stream classes are moving onto the Kotlin runtime classes. UByte should follow, so the codebase relies on one runtime and no duplicated helpers.

Today UByte imports `jvm.ConstructorMarker` only for its Companion's synthetic constructor parameter. It imports `jvm.Preconditions` only for `compare`, which `compareTo` calls on both bytes masked with 0xff. Sibling classes such as UInt, ULong and the camera capability classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and VideoRecEventsConsumer also to `Intrinsics`. The new UShort is written against those from the start. Keeping UByte on the old helpers would leave it the odd one out and block removing those helpers.

The swap is mechanical. The Companion constructor takes `DefaultConstructorMarker`, and `Intrinsics.compare` replaces `Preconditions.compare`. The masking stays in place, so ordering remains unsigned: a raw byte of -1 should still sort above 127. I assume `Intrinsics.compare` behaves like `Integer.compare`, but that is worth a check. A test should pin down `compareTo` across the sign boundary, plus a plain equal case. Other references to the `jvm.` helpers probably still need a look before those helpers can be deleted.